The drop shadow renderer's bitmap cache no longer matches the reference-value map it is built on, so the renderer cannot be built. The cache must keep working as it does now: clear out stale entries before each lookup, and render the shadow again whenever a cached bitmap has been collected.

DropShadowRenderer keeps a static shadowCache, a ReferenceValueMap keyed by DropShadowBitmapStateBase whose values are held through References. Before each lookup it clears stale entries with cleanUp. It then reads the raw Reference straight from the map field, and a cleared reference gives a null candidate so the shadow is rendered again. The map classes have been reworked elsewhere: the clean-up method is now expungeStale, the backing field is now references, and WeakValueMap is now constructed without the diamond. That last point probably means its type parameters changed, which I still need to check. The old names no longer resolve, so this file has to follow them.

I am only updating the calls to the new names. I keep the lookup flow, the casts and the null handling around a cleared reference exactly as they are, rather than adding a new lookup helper here. Other users of ReferenceValueMap probably need the same renames, and I still need to look for them. A test should confirm two things: a live cached bitmap is returned for an equal state, and a collected bitmap leads to a fresh render instead of a null result.